The button config parser names its JSON argument `configRequest`, a leftover from the old config-request wrapper, which is no longer how configs reach the parsers; they now get plain JSON objects. Parameter names should say what the value is now, matching the other parsers, so the code reads honestly.

Right now `parseButtonState` takes a `JsonObject` called `configRequest`. It reads "state_script" from it. If that is non-null, it takes the "states" array, parses each element with `parseButton`, and wraps the results in a `BarButtonMultiState` along with the "identifier" string. Otherwise it passes the whole object to `parseButton`. The null-check message already says "input.getAsJsonArray(\"states\")". So the name `input` is already half there, and the parameter name disagrees with its own message. `ConfigManager` now builds plain `JsonObject`s with `JsonParser`, so "request" no longer describes anything at this level.

I'm renaming the parameter to `input` and leaving behaviour untouched. The same rename goes across the navbar and voice-search parsers, and the loader interface gets `request` and `callback`. Other parsers not covered here probably carry the same name and still need a look. Since nothing functional changes, the existing tests are enough. They should still pin down that a "state_script" entry gives a multi-state button with its states in order, and that a missing one falls through to `parseButton`.